Two problems exist in the user profile repository. Changing the one-click setting crashes when the user's money value is not a valid number. It should send null for the amount instead, the same way a missing value is handled today.

Separately, the profile cache can be updated at the same moment by a successful response and by an error path. This can leave the cached profile state inconsistent. Updates to the cached profile should not interleave.

In changeOneClick, the amount comes from oneClick.userMoney?.toFloat(). userMoney is probably a String. A null value already becomes null, but a non-numeric string makes toFloat throw NumberFormatException. That exception is thrown while the arguments to profileService.changeOneClick are built, so it happens before the Flowable exists. doOnError never sees it, and the caller crashes. Switching to toFloatOrNull keeps the null case as it is and maps unparsable strings to null as well. The doc comment should say this. I considered validating the value earlier or emitting a RequestError. Sending null matches the meaning the comment already gives to a missing value, and it needs no change for callers. Empty or blank strings also become null now.

For the cache, the success callback calls dealWithProfileResponse and the error callback calls cachedUserProfile.onNext directly. Subjects are not safe to call onNext on from several threads at once. Other requests may also reach dealWithProfileResponse on other threads. To serialize them, I mark dealWithProfileResponse @Synchronized and wrap the error emission in synchronized(this). Inside the lambda, `this` has to mean the repository instance so that both sites take the same monitor. I need to confirm that the lambda does not rebind `this`. Wrapping the subject with toSerialized() is another option, but locking also keeps the checks and emission inside dealWithProfileResponse atomic.

A test should call changeOneClick with a non-numeric userMoney and check that null is passed to the service and nothing is thrown. Another should check that a 403 error still produces Unauthorized.